The singleton dependency component no longer compiles. Its provider switch still builds the block mappers under names that no longer exist, such as HighlightBlockMapper, HeaderBlockMapper and SListBlockMapper. It also hands the podcast state use case to a factory that now expects a home podcast-state type, and gives a FentenoManager where a HomeTracking is required. Every binding that depends on those broken cases fails with them, including page, menu, department and district-list wiring. The app cannot build until the component wires the current mapper, tracking and podcast classes under their real names and types.

Right now the SwitchingProvider switch has a group of cases marked as waiting. Some fail to compile outright: cases 384, 385, 389, 390, 392, 395, 396, 398, 406, 407, 408, 433, 439, 448 and 451 name block mapper classes that cannot be found, and case 563 cannot find OutbrainRecommendationsDelegateImpl. Cases 504 and 526 pass GetPodcastCurrentStateForIdUseCase where HomePodcastStateForId is expected. Case 513 passes FentenoManager into SelectedDepartmentManager where HomeTracking is expected. Other cases, such as 514 to 517, 558, 560, 601, 602, 645 and 646, compile on their own, but each reads a provider that is itself waiting. So the whole chain is blocked.

The cause is drift between this component and the classes it wires. The block mappers were renamed to a Block-prefixed form, for example BlockHighlightMapper, BlockSpacingMapper, BlockHeaderMapper and BlockGameRowOneMapper, and they live under blocks.data.mapper packages. BlockMapper probably also takes more block mappers now, since there are journal and CTA block mappers to import as well. SelectedDepartmentManager now depends on the HomeTracking abstraction. FeatureViewItemFactory and MultiCardItemMapper depend on HomePodcastStateForId.

I could patch each broken case where it sits by fixing the names and casts. But the old case numbers carry the old shapes. BlockMapper's argument list changes, and the header sub-mappers (390, 392, 395) may not survive in the same form. So I'll drop these stale cases from this part of the switch and declare the bindings again against the current classes, probably in new provider slots from provider916 onward, which are set up with DoubleCheck in initializeStep30. For the podcast mismatch, the cleanest fix is to have GetPodcastCurrentStateForIdUseCase implement HomePodcastStateForId, with getPlayingStateById delegating to invoke. That way the existing provider can fill both roles, and I avoid a separate adapter class. For HomeTracking, I'll bind HomeTrackingImpl. It now takes an AbstractUserManager and reads the user status through GetTrackingStatusLogUseCase, so that dependency has to be resolvable in the graph.

I also need imports for the renamed mappers, for HomeTrackingImpl, HomeTracking and OutbrainRecommendationsDelegateImpl, and for the condition logger factory. Then I have to check the cases I keep that still point at provider384 or provider387: case 383 (PageVideoCategoryMapper) and case 605 (PageVideoPlatformMapper) both read BlockMapper through provider384. Case 383 still carries a waiting note tied to 384. Either those provider fields get repointed, or the same number is kept for the new BlockMapper binding. I still need to decide which.

For edge cases, DoubleCheck scoping has to stay, so that the shared TrackingMapper is still one instance across all block mappers, and so that GetPodcastCurrentStateForIdUseCase is one instance whether it is read as itself or as HomePodcastStateForId. Arguments are resolved left to right before each constructor runs. If I rebind BlockMapper and its children carelessly, a cycle through PageMapper or FeatureMapper would recurse through the switch without end. Inline creation like DispatcherModule_ProvidesIODispatcherFactory.providesIODispatcher() in the page and menu repositories should keep the same behaviour when those cases are declared again.

A test should check that the singleton component compiles and that BlockMapper, PageMapper, GetSectionHomeUseCase, GetTabMenuUseCase, DepartmentRepository and DistrictListRepository all resolve. It should check that two reads of a scoped binding return the same instance. It should check that HomeTracking resolves to HomeTrackingImpl. On the tracking side, it should pin down that trackScreenView now goes to trackRubricClick, trackSection passes title then id to trackTopMenuClick, trackUser goes to trackDepartmentScreen, and trackUserAction goes to trackHoroscope.